The adapter parameter names in ARLocalizationAdapter are unclear. The constructor takes its data manager as "arhdm", and populateViewHolder calls its third argument "iMode" when it is really the view type. Readers have to guess what these are, so they should get descriptive names that match the other adapters.

ARLocalizationAdapter's constructor takes an ARLocalizationDataManager named arhdm and passes it straight to the AbstractARAdapter constructor. The name is unclear and says nothing about what the object is. The populateViewHolder override calls its int argument iMode, but that value is the RecyclerView view type. ARContentTypesAdapter's override uses the same misleading name, so I am renaming it in both places to viewType, and renaming arhdm to dataManager. Whether the abstract declaration in AbstractARAdapter and any other adapters use the same names still needs a look, so the whole family reads consistently.

This is a pure rename. Java parameter names do not affect the signature or overriding, so callers and subclasses are unaffected. I need to make sure no reference to the old names is left inside the method bodies, otherwise compilation fails. No behaviour changes, so beyond a clean build there is nothing new for a test to pin down.